The "read in" filter is written against an unclearly named type, b9c0, in LambdaDispatcher3. Elsewhere the same type goes by other names. Wanted: every dispatcher and function that checks isReadIn or records reads refers to one clearly named state-object type, so readers can follow the filtering logic.

In LambdaDispatcher3 the set-forwarding logic has two paths, the slot-scanning loop and the plain iterator loop. Both check whether each element is a b9c0 and whether isReadIn(4) holds. If any element is not a b9c0, or is read in 4, the whole set goes to the target channel. Otherwise nothing is sent. The logic is fine. The problem is the name b9c0, which says nothing. Related code refers to the same concept under other names, such as ReaderKindTracker with mangled method names like `isReadIn_h_f27i8$runtime`.

I'm renaming the type to StateObjectImpl everywhere rather than adding aliases. That way one name appears in all checks. I'll leave the conditions and the read index 4 unchanged. I'll also update the comments in both branches so they match the code. The same rename goes into BinaryInvokerDispatcher (isReadIn(1)) and MultiCaseFunction12 (recordReadIn(4)), and other uses probably need a look. Tests should confirm that sets are still forwarded or held back exactly as before on both paths.